The export class for sessions, HTTP data, aggregated HTTP data, JS errors and aggregated JS errors has redundant casts in several places. The xls branches cast the result of `getCollection` to `JSONObject`. The loops over HTTP and aggregated HTTP rows cast each list element to `NVHttpRequestPageDTO`, even though the declared types already give those results. IDE and compiler inspections flag these casts, and they make the code harder to read. The casts should go. No export output may change: CSV, PDF, HTML and XLS files must stay byte-for-byte the same.

The xls export paths all follow one pattern. They build an array of rows, call `getCollection` with that array, a filter description plus the user's timezone, a section name and a total count, and hand the result to `getXLS`. Each call site wraps the `getCollection` result in an explicit `(JSONObject)` cast. This happens in the session, HttpData, AggHttpData and JSErrors branches. In the AggJSErrors branch the cast sits inline inside the `getXLS` argument. The HTTP and aggregated HTTP builders walk `httpData` and `aggHttpData` from `startIndex` up to `length` and cast each `get(i)` or `get(index)` to `NVHttpRequestPageDTO`.

None of these casts change behaviour. I still need to confirm the declarations. `getCollection` probably already declares `JSONObject` as its return type. `httpData` and `aggHttpData` are probably typed as generic lists of `NVHttpRequestPageDTO`. If both hold, the casts are identity conversions and the compiler treats them as no-ops. If either declaration is looser, for example a raw `List` or a method returning `Object`, then dropping the cast is a compile error rather than a silent change. So the build itself tells me whether the removal is valid.

Another option is to widen the local variables, for example to `Object`, or to change `getCollection`'s signature. Neither is needed, and each would spread changes into `getXLS` and other callers. The smallest correct step is to remove the casts and keep the variable types as they are. The code downstream of each call site then keeps the same static types. `new Gson().toJson(exportdata)` and `getXLS(...)` receive exactly what they did before.

I also notice that `excelData` in the HttpData and AggHttpData branches is computed but never used. That is a separate cleanup. I leave it alone so this change stays purely about casts. The same goes for the comments about how `totalCount` is passed and how an empty `totalCount` makes `getCollection` count the array itself. They describe behaviour I am not touching, so they stay accurate and stay in place.

Edge cases are few, because a no-op cast cannot fail at runtime once the types match statically. Removing a cast also adds no possible `ClassCastException`. That could only matter if the static types were wrong, and the compiler would reject the code in that case. The loop bounds, the URL-decoding of the data field before JSON parsing, and the `totalCount` handling all stay as they are. No other file needs to change, because no signatures move.

For verification, the project must compile cleanly and the redundant-cast warnings at these sites should disappear. A regression test should produce each export type (xls for Sessions, HttpData, AggHttpData, JSErrors and AggJSErrors) from fixed input. It should assert that the XLS content is unchanged, including the filter text with the " Timezone : " suffix and the section names. For the HTTP row builders, a test with a small fixed list and a nonzero `startIndex` should pin down that the same rows in the same order reach the JSON output.